The tick procedure for the Ardanium pearl entity keeps a one-use local, distanceToTarget, that only feeds the proximity check. I'd like it tidied so the check reads directly against the target coordinates, with no change to how the pearl moves or when its effect fires.

Each tick, the procedure sets the pearl's motion toward tx, ty, tz. The motion is a normalized vector scaled by the smaller of 30 and the square root of m_20275_. It then stores m_20275_ in distanceToTarget, which is probably a squared distance given that square root. That local is read exactly once, in the under-1 check that guards the ServerLevel and Player branch. It adds a name and a line without adding any clarity, so I am inlining the call into the condition.

The call count stays at two per tick, since the local already made a second call. The threshold stays 1, the strict less-than stays, and the entity position it reads is the same. Nothing else needs to change. A test should confirm the effect still triggers only when m_20275_ is below 1, and that the motion vector is unchanged.